In the time-shifting live player, two things go wrong. When the stream is live, the recorded progress position is set to the start of the bar rather than the live end. When leaving fullscreen, a pending start-time timer keeps running. Live playback should report its position at the live edge, and exiting fullscreen should leave no stray timer behind.

In the branch that fills the secondary progress to mProgressBar.getMax() and hides backLive, currentProgress is taken from mProgressBar.getProgress(). When isLiving is true it is then overwritten with 0. The progress is then probably passed on through changeListener. Being live means sitting at the newest point of the time-shift window, so 0 puts the position at the oldest point. It should be getMax(), which agrees with the secondary progress that is already set to the max. Anything reading currentProgress while live then sees the live edge.

In resolveNormalVideoShow, the fullscreen player already dismisses its progress, volume and brightness dialogs before handing back to the normal view. It does not stop its start-time timer. That timer can probably fire on a detached player or clash with the one in the normal view. I call player.cancelStartTime() beside the other cleanup calls, before super.resolveNormalVideoShow, so the fullscreen instance is quiet before control moves over.

A test should check two things. First, while isLiving, the listener receives the max progress. Second, after exiting fullscreen, the fullscreen player's start timer no longer fires.